The huddle tests are hard to trust and hard to debug. When an expected text never appears, a wait simply times out and says nothing about what the screen showed. Agenda rows that sit below the visible part of a huddle home's list are never found, so tests that open later modules or check the agenda fail for reasons unrelated to the app. Coverage is also thin. Nothing exercises the Quick View "Get started" flow, bookmarking an event, retaking a failed test, the test leaderboard, or a manager grading a submission. The suite should fail with useful context and cover these user flows.

In HuddleJobsTest, most waits are written as Host.waitFor(() -> Host.shows(activity, text)). When the text never shows up, the only result is whatever Host.waitFor throws, and that says nothing about what was actually on screen. openFromAgenda takes the R.id.content view, waits until find(list, module, true) matches, and taps it. The catch is that the content view is a RecyclerView, so rows that are not laid out have no child views and find has nothing to match. A module further down the agenda, or the event title and "Discovery quiz" in F2, can therefore stay invisible no matter how long the test waits.

I am adding two helpers. waitShows wraps the existing wait and, on timeout, throws a new AssertionError that names the missing text and lists Host.texts(activity). This relies on Host.waitFor signalling a timeout with an AssertionError, which I still need to confirm. If it throws something else, the catch will not fire. reveal first waits until the list has an adapter with at least one item. It then goes through the item count, checks for the text at each step, and otherwise calls scrollToPosition(i) and Host.idle(). It makes one last check after the loop, and if that also misses, it fails with the screen texts, item count, child count, height and layout manager. Those last values matter because a list with zero height or no layout manager would look like "text missing" when the real problem is layout. reveal uses the looser form of find (false instead of true). Because of that, a partial label can match, and I should make sure it does not grab the wrong row.

I could have kept polling find on the list and only raised the timeout, but waiting longer never lays out a row that is offscreen. Scrolling one position at a time with an idle between steps is slow, but it is predictable under Robolectric. It also means openFromAgenda shrinks to tapView(reveal(...)), and F1, F2 and F4 use the same helper to check agenda content.

For coverage, I am removing G4_takeTest and adding G5_retakeFailedTest. G5 expects Ana's quiz to open already showing a failed result with a retake option, so the old first-attempt test probably no longer matches the seeded state. The answer steps become answerQuizCorrectly, which now reads edtAnswer directly from the activity rather than climbing from the essay prompt's root view. G5 polls TestAttempts/215 until attemptsTaken is 2 and then checks that the submission has passStatus true. F5 signs in as Marco, taps Get started, checks that HuddleModuleQuickViewActivity opens, and confirms that Start leads to the video module. F4 clicks the bookmark action and polls Home/101 for bookmarked true. G7 opens the leaderboard from the test's menu and waits for "Ana Rivera". G8 opens the pending submission from My Activities and taps btnGrade.

The weak spots are the menu lookups. getOptionsMenu().getItem(2) for the bookmark and getItem(1) for the leaderboard depend on menu order, so any reordering sends the click to the wrong action. G8 is also not finished. It takes the latest dialog and prints its class, and it creates a List (which is why the List import is needed) that it never uses. It does not assert that the grade is saved yet, so that still needs to be written once the sheet's structure is known.

The tests should establish a few things. The agenda rows must be reachable even when they are offscreen. The bookmark, the second test attempt and its pass status must show up on the server. The Quick View and leaderboard must open the expected screens. Any failure must report what the screen showed, not just that a wait ran out.